In the mall address management list, scrolling can make a recycled row's default checkbox fire its change listener during binding. This looks like the user toggled the default address when they did not. Binding any row, new or recycled, should never report a change.

Right now the bind code sets the checkbox tag to the current address and then sets the checked state and label in both branches. Only after that does it attach mCheckedChange. The existing comment assumes this order keeps the first bind of a new holder quiet, and it does. A recycled holder is different: it still carries the listener from its last bind. When the new address's default state differs from the old one, setChecked triggers mCheckedChange. Because the tag was already updated, the listener reads the new row's address and probably acts on it as if the user changed it.

The fix is to clear the listener before calling setChecked and reattach it afterward. I also need to update the comment to say this. Another option is to track a "binding" flag inside the listener, but that adds state to a listener shared by all rows, while detaching is the usual pattern and stays local to the bind. A test should bind a holder with a default address, rebind it with a non-default one (and the reverse), and assert that the listener is not called. It should also check that a real user toggle after binding still reaches the listener.